The HTTP commands in the personal modules each register a different message rule class. Phone login uses SimpleMessageRule and the portrait update uses BBBaseMessageRule. Because of this, the HTTP handling rules behave inconsistently. These commands should all go through one shared HTTP rule, so their responses are processed the same way everywhere.

Right now the phone-login static block registers an HttpMessageTask whose responses are decoded by JsonHttpResponsedMessage. It then adds a SimpleMessageRule for command 1001004. The portrait module does the same thing for 1003011, but with BBBaseMessageRule. Since the two rule types differ, what happens to a message under these rules probably depends on which class each module author picked. I want each of these HTTP commands covered by the same common rule, BBCommonHttpRule, built from the command number.

I'm swapping the rule class in place and keeping the registration order: task first, then the rule on the same command number. I'm also not changing the responsed class. Other modules that still use the older rule classes need a look and should get the same swap. The constructor has to take just the command id, the way both call sites use it. A test should confirm that command 1001004 now has a BBCommonHttpRule registered. It should also confirm the reply still decodes as JsonHttpResponsedMessage.